ApiClient exposes several methods that do the same thing under different names: report and reportEvent both just call reportRequestStart, and rewardReportInfo just calls reportReward. These aliases make call sites inconsistent and the reporting API harder to follow. Collapse them so each report has one name, and make every caller use it.

In CsjAdManager, both the show path and the reward path build a timestamp and an md5 sign, then call new ApiClient().rewardReportInfo(...). That method only forwards its arguments unchanged to reportReward. SigRewardListener does the same thing. Likewise, ApiClient.report and ApiClient.reportEvent are one-line forwards to reportRequestStart, and the CJSplash, CJInterstitial, CJNativeExpress and CJRewardVideo loaders call them. I am deleting the aliases and pointing each caller straight at the real method. I am not keeping them as deprecated shims, because the aliases are the source of the confusion.

Because the signatures are identical, every call site becomes a pure rename, and the sign computation and the sessionId guard stay exactly as they are. Once the aliases are gone, the compiler will flag any remaining caller in the files not covered here. A test could check that the show and reward paths still post one reward report carrying the same time, advertId and sign values as before.